The config and server-response callbacks, along with the menu code, are full of bare magic numbers. A failed or missing config type is written as -1. A JSON parse failure is reported with a response code of -1. The fallback defaults for auto-sync time, failure alert threshold and total top variances are literal 5, 3 and 10. The QR config types are literal 1 and 2, and the QR delimiter is a backtick string. Nobody reading these values can tell what they mean. Because they are repeated across files, they can drift apart. I want each one named in a single shared place, with behaviour left unchanged.

In the frequency config callback, a JSONException while parsing the count config makes the code call setType(-1) on Data and then onError with the parse message and -1. A nearby comment says code -1 gives the "Server response error" dialog title. The callback's onError and onNoInternet overrides also set the type to -1. After parsing, any autoSyncTime, failureAlertThreshold or totalTopVariances that is zero or below is replaced with 5, 3 or 10. The same -1 appears in the PO config callback, the get-counts, receive-PO and submission-result callbacks, MenuFragment and AbstractCustomActivity. MenuFragment also uses 1 and 2 in its type switch, 25478 as a request code, and a backtick for the QR split.

The type sentinel is the most important of these. The callbacks write it and the menu code reads it to hide the show-doc item, so a single constant such as Config.NO_TYPE ties the two sides together. The response code -1 has a different meaning: it is how the client marks a response it could not parse. That value belongs with the network client, so I'll add Client.NON_PARSABLE_META and import Client in each callback. Putting it in Config would mix an API code with app settings. The three defaults go into Config next to the other tunables. That way the "<= 0 falls back" rule stays in the callback and the values sit in one place.

Every new constant must keep the exact old value: -1, 5, 3, 10, 1, 2, the backtick and the scan request code. If any of them changes, it will break the comparisons in MenuFragment and AbstractCustomActivity or the dialog-title mapping. The "-1" comments should probably be checked for wording. A test should pin down that a malformed payload still produces the parse-error dialog and hides show-doc. It should also check that non-positive config values still become 5, 3 and 10 and that a positive value such as 7 is kept.